The storage code is full of bare numbers that stand for layout facts: the 4-byte length prefix in the off-heap payload store, the minimum match length in the batch compressor, the compressed-frame header size in segment recovery and scanning, and the page alignment for io_uring buffers. There are also a few redundant casts and a throwaway local. A reader has to guess which 4 means what, and a future layout change could easily miss a spot. I want every such value expressed through its named meaning and the noise removed, with no change to the on-disk or in-memory format.

In the off-heap payload store, each entry is laid out as an int length prefix written with JAVA_INT_UNALIGNED, followed by the payload bytes. The prefix width shows up as a literal 4 in several places. It is in the capacity checks of append(byte[]), append(MemorySegment) and appendFromBuffer, where `needed` is 4 plus the payload length. It is in the batch path's `totalNeeded = count * 4 + totalPayloadBytes`. It is in every `writePos += 4` after the prefix is written, and in the read path's `block.asSlice(offset + 4, len)`. These all have to agree, and nothing in the code ties them together. If one drifts, reads silently return the wrong slice.

My plan is to route every one of these through a single HEADER_SIZE constant. I need to check whether the class already declares it. If it doesn't, I'll add it as a private static final int equal to 4, so that byte counts stay exactly as they are. I'm deliberately not deriving it from JAVA_INT_UNALIGNED.byteSize() at each site. A named constant reads better in the arithmetic, and it keeps the capacity checks as simple int math. The existing comments that say "4 prefix bytes", "3*4 + 50 = 62" and "the 4-byte prefix" still describe the layout correctly, so I'll leave them alone.

The reservation-style method near the end builds its "need … bytes, available …" message from `length` and then copies writePos into a local `base` only to return it. Returning writePos directly is equivalent, so I'll drop the local. It's a small readability fix, and the return value doesn't change.

The same cleanup goes across the related files. In the batch compressor, the 4s around countMatch and the decoder's `matchLen += 4` are the LZ4 minimum match, so they become MIN_MATCH. That name already appears in the comment next to them, and I need to make sure it is in fact declared. The segment code reads the compressed-frame header with a hardcoded 16 in recovery, in the scan loop and in the bulk-read path. Those should use BatchCompressor.FRAME_HEADER_SIZE, which must be visible from that class. The io_uring buffer allocations aligned to 4096 move to PAGE_SIZE. A few casts add nothing: the `(int)` on fdHandle.fd in the Panama close, the `(byte)` around IOSQE_IO_LINK, and the ChainLink cast on chain.links().get(i). I'll remove them. Removing them is only valid if fd is already an int, IOSQE_IO_LINK is a byte constant, and links() returns a typed list. I need to confirm each of those before deleting the cast, because for closeMh.invoke an int versus a long argument would matter at runtime.

Edge cases are mostly about not changing arithmetic. In the batch path, count * HEADER_SIZE must stay int math, just as count * 4 was. The capacity comparisons `writePos + needed > capacity` keep their exact form. A zero-length payload still produces a 0 prefix and an empty slice. A rejected append still throws before any state changes, so the store is left untouched.

The existing tests should pass unchanged, and I'll add or confirm tests that pin the layout down. A 100-byte payload should advance writePos by 104. Filling the store to exactly capacity should succeed, and one byte over should throw with writePos and entryCount untouched. A batch of three payloads totalling 50 bytes should consume 62. Reading entries back should return the original bytes for each append variant. A compress/decompress round trip with long matches, plus recovery over a segment with compressed frames, would confirm that the renamed constants left behaviour intact.